The base class for the app's full-page screens is called BaseDialog, yet nothing built on it is a dialog. Several screen classes are also misnamed, for example AboutScreen for the start screen and KeymapperAboutScreen for the FAQ. The names should say what each thing is, so the navigation code reads correctly.

Every full-page screen extends BaseDialog from app.about, including KeysScreen, AddKeyScreen, AppListScreen, WebViewModel, and the settings and backup screens. The title bar's doc comment also says the status-bar colour comes from BaseDialog, and the accessibility helpers call BaseDialog.showToast. The name suggests a popup, but these are routed screens. AboutScreen is really the start screen: it shows the logo, asks for consent, then navigates onward. KeymapperAboutScreen is the FAQ page. I'm renaming them to BaseScreen, StartScreen and FaqScreen, and changing their parts objects and route references to match. Navigation routes are taken from the class's simpleName, so every navigate and popUpTo that names a class has to change with it.

Here in KeysScreen the change is only the import and the supertype. renderBody and the injected repos stay as they are. I'm not adding compatibility aliases. A plain rename is clearer, and the compiler will catch any leftover use. The nav graph probably still registers the old route names, such as KeymapperScreen, and that needs a look. A test should confirm that startup still goes from StartScreen to the guide or home screen and that the back stack pops correctly.